When a player raises guard, the server applies damage reduction and a slowdown, but nothing changes visually. The guarding player and anyone watching cannot tell that guard is up or down. Guarding should show a visible pose on the player for themselves and for nearby players who can see them. The pose should go away when guard is lowered, so the state is clear in combat.

Right now the guard toggle in GuardEvents is purely server-side. Turning it on puts the player's UUID in GUARDING and adds the movement-speed modifier only if it is not already there. Turning it off removes the UUID and calls removeSlow. No client ever learns about the change, so nothing can render a pose. The fix is to send a packet each time the state changes: on lower, just before the early return, and on raise, right after the UUID is added to GUARDING. The raise path only reaches that point after the ClanData.has check and the other early return, so a refused guard sends nothing.

I'll use a small helper, sendAnim, that sends a GuardAnimPacket carrying the entity id and the on/off flag over ModNetwork.CHANNEL. It targets PacketDistributor.TRACKING_ENTITY_AND_SELF so that both the player and observers get it. A single broadcast like this is simpler than separate sends per audience. The packet class and its registration on the channel, plus the client handler that applies the pose, are separate pieces that still need a look.

One edge case: the off path sends even if the player was not guarding, which should be harmless. A player who starts tracking someone already guarding won't get the pose until the next toggle. A test should check that raising and lowering guard each send exactly one packet with the right flag, and that a refused guard sends none.